The app does not get past the launcher. After the account's categories load, the observer that merges saved category state never opens the main menu, so the user stays on the splash screen. Saved position and lock settings also fail to reach their categories. We want the merged categories stored, each saved state applied to the category with its id, and the main menu opened.

Right now CategoryStatusObserver implements a lifecycle observer type with an unclear name, androidx.lifecycle.s, and its callback is a method called a. LiveData will not call that as the standard Observer.onChanged, so the merge is never wired up as a real observer. The other problem is in the matching. It compares channelState.getCategoryId() with channel.getId(). For type-2 states the category's own id is in getId(), so a saved position or lock never lands on its category. The method's last step is only packageViewModel.insert(packages), so nothing moves the app off the splash screen.

I'll make it implement androidx.lifecycle.Observer, rename the callback to onChanged, and match on channelState.getId(). After the insert I'll call splashScreen.openMenu(). SplashScreen probably needs that method, which still needs a look. The null-list path still inserts the categories unchanged and will open the menu too, so a first run with no saved state isn't stuck. Because the insert and the open run on every emission, I need to check whether later emissions could open the menu again. SplashScreenSubscriber has the same kind of unclear interface and gets moved to io.reactivex.Observer. A test should start the launcher with a stored account and check that the menu activity starts. It should also check that a type-2 state's position and lock are copied onto the category with the same id.